The cover flow adapter's abstract hook is called getCoverFlowItem2. The "2" suffix is unclear and reads like a leftover. Subclasses such as the draft adapter have to implement this odd name. It should be the plain, descriptive getCoverFlowItem, so the adapter contract is clear to anyone writing a new cover flow adapter.

Right now CoverFlowAdapter's getView decides whether the content view can be reused, passes it to the abstract getCoverFlowItem2, rejects a null result, and puts the content in a FancyCoverFlowItemWrapper that can draw a reflection. The class Javadoc also names getCoverFlowItem2 as the method subclasses supply. The trailing "2" means nothing and makes the contract look provisional. I'm renaming it to getCoverFlowItem and keeping the signature (position, reuseable view, view group) exactly as it is. None of the getView logic changes.

This is a pure rename, so every subclass has to move with it. DraftAdapter overrides getCoverFlowItem2 with @Override, and that is what makes the rename safe: any override I miss becomes a compile error instead of a silently dead method. I still need to check the other CoverFlowAdapter subclasses and any direct callers. I also need to update the Javadoc reference. A test only needs to confirm that getView still calls the subclass hook and wraps a non-null view.